The dialogs and screens style their confirm controls through several scattered helpers. Each does the same thing, painting a view's background or text in the app's theme color. Maintainers want one consistently named place for theme coloring so it is clear what a call does and there is only one spot to maintain.

CashierAffirmDialog finds the background FrameLayout, sets itself as the click listener and styles the frame with ButtonStyleUtil.applyBackground(bgView). The other confirmation dialogs use the same call, and the coupon dialogs call applyTextStyle. NickNameActivity uses yet another helper, ViewUtils.styleButton. That makes three names for what is probably the same theme-color treatment. I want all of them to go through ColorViewUtils, using setBackgroundThemeColor for backgrounds and setTextThemeColor for text. I am not adding more ButtonStyleUtil methods for the activity case, because that would keep the split in place.

In this file the only edits are the import and the single call. The click wiring, the affirm_cancel listener and the amount assignment stay as they are. Every other caller of ButtonStyleUtil still needs to be checked and moved so the old helper can go. A test should confirm that bgView shows the theme background color after the dialog is built and that tapping it still confirms.